Three camera fragment tests each set up a back camera with only fixed focus using the same three lines of shadow plumbing. The copies can drift apart. I want that setup to live in one place in the shared test camera so every touch-focus test uses it the same way.

Right now CaptureForPhotoFragmentTest, VideoStickerCaptureFragmentTest and SelfieCaptureFragmentTest each do the same thing before tapping the preview. They read the back camera's Parameters, cast the Shadow.extract result to ShadowCamera.ShadowParameters, set the supported focus modes to "fixed", and write the parameters back. After that they check that img_touch_focus is visible and that auto focus was requested. The logic is correct but copied three times, and every file imports Shadow just for it.

JpegCamera is already the shared test device, where addCameras sets up the back and front cameras. I'll put a static helper there that takes a Camera and applies the fixed-focus setup, and give it a doc comment explaining what it models. A base test class is another option, but these tests already depend on JpegCamera, so a helper there is the smaller step. Each test then calls the helper and drops its Shadow import, keeping ShadowCamera where it is still used. Behaviour stays the same, so the existing assertions on touch-focus visibility and hasRequestedAutoFocus should still pass unchanged.